In the goods list view, reused item views sometimes show stale content. A discount badge from an earlier item stays visible on items with no discount data. A struck-through original price lingers when the price is not above the member price. Each item should show only its own data.

The binding code in MultitudeGoodsView hides tv_goods_discount only inside the outer discount branch and sets tv_goods_price only in its positive branch. When the outer discount condition fails, nothing hides tv_goods_discount. When the price does not exceed the member price, that is when compareTo does not return 1, tv_goods_price keeps whatever text it had before. These views are probably recycled, so the leftover state shows up on the wrong item. I close both gaps with an else branch. One hides the discount view. The other clears the price text so no old struck-through value stays on screen.

The strike-through line also calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the paint's existing flags, such as anti-aliasing, instead of adding to them. I OR it with getPaintFlags() so the other flags stay. A test should bind a discounted, higher-priced item and then a plain item to the same view. It should check that the discount view is gone and the price text is empty.